The `getView` parameter in `RecipesDataAdapter` is named `Position` with a capital letter. That breaks Java lower-camel-case naming for parameters and looks like a type name. It should be renamed to lower case so the adapter reads consistently. A matching cleanup is wanted in the other adapters and helpers that have the same naming problem.

Today `getView(int Position, View convertView, ViewGroup parent)` takes an upper-case parameter. Its only use is `getItem(Position)`, which picks the `Model` whose title and photo URL fill the row. Capitalised local names read like classes or constants, so the method is harder to scan. `TipsDataAdapter` has the same problem in its own `getView`. `GamesActivity.showScore` has a vaguer one: its parameter is named `sscore`.

I'm renaming the parameter to `position` and updating its one use, doing the same in `TipsDataAdapter.getView`, and renaming `sscore` to `scoreText` in `GamesActivity.showScore`. Parameter names are not part of the override signature, so callers and the `BaseAdapter` contract are unaffected and behaviour doesn't change. I'm leaving the `ViewHolder` fields such as `Name` and `imgIcon` alone to keep the change narrow, though `Name` has the same casing issue. No new test is needed beyond checking that the project still compiles and the recipe list still renders.